The camera-height code in RasterBase no longer compiles. It still calls the world through its old method names: getCollisionMap, getModelRenderer and getHeightMap. It also reads heightSources and getHeightAt from the old renderer type. The world and scene classes have since been renamed. This code should follow the current names so the build succeeds. The camera's ground-clearance calculation must keep behaving exactly as before.

This block keeps the camera above terrain. It takes the tile under the camera focus and checks nearby tiles. If a tile is below level 3 and the collision map marks it as a bridge on a low level, the level is bumped up. It then reads an optional per-level byte grid, scaling a tile's byte value into an offset. From the renderer it gets that level's height, subtracts it from groundHeight and keeps the largest rise. The world's accessors have been renamed, so getCollisionMap, getModelRenderer and getHeightMap no longer resolve. The renderer is now a TileWorld, whose per-level array is layers and whose lookup is getRaw instead of heightSources and getHeightAt.

I'm only renaming here. The trailing int and byte arguments (316857272, -1052578589, 65, -1062310917) are unclear in purpose, so I pass them through unchanged rather than risk breaking something. I'm keeping the local name modelRenderer to keep the edit small, though sceneTiles would read better later. The null checks on heights, layers and layers[level] stay, and so does the level < 3 bridge guard. I still need to confirm that getRaw returns the same units as getHeightAt did. A test should place the camera near raised terrain and a bridge tile, then check that maxRise matches the values from before the rename.